The ad-request URL built in DAUConstant pastes several values into the query string raw: channel (chnl), test channel (chnl_ab), media, camp and siteId. If any of them contains a space, an &, an = or non-ASCII text, the URL breaks or the server reads the wrong values. These values should be URL-encoded so the server always receives exactly what the client sent.

Today the query string is joined by plain concatenation. Values like deviceId, appId and osVer are probably plain tokens. chnl, chnl_ab, media, camp and siteId are free-form channel and campaign labels, and those are the ones that can carry reserved characters or non-ASCII text. An & inside camp, for example, splits the value and adds a bogus parameter. So I wrap exactly those five in ClassUtil.toURLEncoded instead of reworking the whole builder or encoding every field. That keeps the change small and avoids encoding tokens that don't need it.

I still need to check how toURLEncoded handles null or empty input. Before, a null chnl became the literal text "null". The helper's output for null must still give a well-formed parameter. I also need to confirm which charset it uses, presumably UTF-8, and that the server decodes these values exactly once. A test should build the URL with values containing spaces, &, = and Chinese characters and check that each one parses back to its original value. It should also cover null inputs.